The Robolectric tests cannot reach the AdMob interstitial that MainActivity currently holds. That leaves ad-related behaviour around clip actions unverifiable. We want a way for tests to read the activity's current interstitial so they can assert on it, without changing the app's API.

The test helper Launcher currently builds a database, resolves the launcher intent and sets up MainActivity through Robolectric. It offers nothing for the interstitial, which MainActivity keeps in a private field, mInterstitialAd. Tests in ClipTest and others probably need to check which InterstitialAd the activity holds at a given moment. One example is confirming that a new one replaces the old after an action, which assertNotSame suggests. Opening up that field in MainActivity just for tests would widen production code.

So I am adding a static helper to Launcher that reads mInterstitialAd by reflection, using getDeclaredField, setAccessible and a cast to InterstitialAd. It throws ReflectiveOperationException so a renamed field fails loudly rather than silently. It reads the field on each call, so it returns whatever the activity holds now, not a cached copy. Tests should call it before and after an action and compare the references.